The primer-search managers call shared utility helpers through a class named only `d`, using methods like `new_`, `if_` and `a`. Nobody can tell from a call site what those calls do, whether cleaning a sequence, turning a rating into a status, or formatting a number. The sequencing-primer manager needs to read clearly and consistently with the other managers.

Right now the sequencing-primer manager imports `com.braderen.common.general.utility.d`. It calls `d.new_` on each sequence pulled from the database before reading the CDS start and end from `getCDSRegion`. After a successful search it marks the first pair checked and calls `d.if_` with its pair rating. That second call throws its result away, which is odd next to the other managers, where the same call supplies the rating or status string that gets saved. I'll flag it for a look, but I won't change the behaviour in a naming pass.

The fix is to rename the utility to `SequenceUtils` and give its methods names that say what they do: `toValidSequence`, `getSearchStatus`, and `formatFloat` for the float formatting the genome-probe manager uses. Aliasing or wrapping the old class would leave two names for the same thing, so a rename across every caller is cleaner. The in-vitro, tagged and genome-probe managers change along with it, as do the analysis classes they use, and any other users of `d` probably need updating too. Nothing should change at runtime. A test should pin down that sequence cleaning and rating-to-status mapping give the same output as before for sample inputs.